The audio player activity has some small readability problems. `onResume` copies the static player into a local variable that shadows the field. The `close` handler's view parameter has an unclear name. The progress update casts a value that probably is already an `int`. Tidy these up without changing how playback or the seek bar behaves.

In `onResume`, a local `MediaPlayer mp` is assigned from `AudioPlayerActivity.mp`. Because it has the same name, it hides the static field. That works, but a reader can't tell at a glance whether later uses of `mp` in that method touch the field or a snapshot of it. Dropping the local makes those uses go straight to the static field. The only behavioural difference would be if something in between reassigned the field, for example `close` setting it to null. I need to check the rest of that method to confirm no such reassignment happens before the later reads.

The parameter in `close(View xin)` has an unclear name. I'll rename it to `view`, which matches the usual onClick signature and changes nothing for callers. In the seek-bar runnable, `(int)` is applied to the result of `utils.getProgressPercentage`. I'll remove the cast, which is only valid if that method already returns `int`, so I need to look at its signature first. A quick manual run should confirm that the seek bar still advances and that closing still stops playback.